The city list item binding does not follow the standard androidx data binding contract. Its overrides of `ViewDataBinding` have short, unclear names (`j`, `l`, `s`, `z`, `b`), and it calls `r` and `v` on the base class. It stores itself on the root view under a tag id from a local `BindingIds` holder, and it pulls its click and text helpers from packages that are being moved. As a result it does not compile against the real library, and the framework cannot find or drive the binding. The class should implement the library's real lifecycle methods and use the shared helper packages. Its existing behaviour should stay the same.

`CityItemBinding` today works like any generated binding. The constructor maps two bound views and tags the root with the binding. It creates a `ClickListener` with id 1 and marks everything dirty. The dirty-check, invalidate, field-change, set-variable and execute methods all exist, but under names that do not match `ViewDataBinding`. The `@Override` annotations only hold if some base declares `j`, `l`, `s`, `z` and `b`, and it is unclear what would. The real androidx class expects `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. It offers `mapBindings` and `requestRebind` where this code calls `r` and `v`. So the fix is to align every override and call with those names. Inventing a compatibility layer that keeps the short names alive would just hide the mismatch.

The subtle part is `onFieldChange`. The current `s` takes `(localFieldId, systemFieldId, obj)`, while the library's signature is `(int localFieldId, Object obj, int fieldId)`. Here the body just returns false, so only the parameter order changes. The sibling bindings dispatch on `obj` and `systemFieldId`, though, so I must reorder the parameters rather than only rename. The root tag matters too. `DataBindingUtil.getBinding` looks up `androidx.databinding.library.R.id.dataBinding`, so a private id would leave the binding invisible to the framework. I use the library's id directly.

The imports also move: `ClickListener` into `callback` and `TextBindingAdapter` into `adapters`. The dropped `BindingIds` import goes away. The boarding row and search filter bindings get the same treatment, and `BoardingItemBinding` becomes a concrete binding in the same style. I keep the logic identical: variable id 9, dirty flag values 2L for invalidate and 1 for the variable, and the `notifyPropertyChanged(9)` call. The rest of `executeBindings` also stays as it is. I still need to check that `CityBaseBinding` and any callers no longer reference the old short names.

A test should inflate the item and check that `DataBindingUtil.getBinding(root)` returns this instance. It should also pin down these behaviours:
- `hasPendingBindings` is true after construction.
- `setVariable` returns false for ids other than 9 and true for 9.
- Executing pending bindings sets the name text.
- A click on the root reaches the `CityItemClick` handler.